When a chat file upload fails, the app removes the pending message using the index the message had when the upload started. If other messages were removed in the meantime, or older pages were loaded, that index points at the wrong row. For example, when two picked photos both fail, the second removal can hit the wrong message. Each failed upload should remove its own pending message and leave the others alone.

Right now onPostExecute in UploadChatFileToServer uses the position it was given in the constructor. When the path is null, it calls fragment.removeMessage(position) and notifyItemRemoved(position) on the message_container_view adapter. That index is captured when the upload begins. The list can shift before the task finishes. A sibling upload may fail first and remove its row, or older messages may load at the top, and the load-more-top adapter probably prepends them. After that, the stored index names some other message or runs past the end. The fix is to look up the ChatMessage this task holds at the moment it finishes. I'll give MessageAdapter an indexOf(message) that returns objects.indexOf(message), which is -1 when the message is absent. Looking the message up by identity beats trying to adjust a counter across every insertion and removal path.

In onPostExecute I'll get the RecyclerView, and when its adapter is a MessageAdapter I'll ask it for the current index. If there is no view or adapter, I fall back to the stored position. On failure I only remove when the index is 0 or more, so a message that is already gone isn't removed twice and no random row is deleted. The error is still shown either way. The success path further down probably relies on position as well, and that still needs a look. The test should pick two photos whose files don't exist, let both uploads fail, and assert that the row count returns to what it was before.